The UI tests press views by calling performClick directly. That skips whether the view is actually shown, laid out and enabled, and it often needs a manual main-looper idle after it. They should press buttons, list rows and float views the way a user's touch would, so they catch real interaction bugs.

In ExitTest, the neutral button of the exit AlertDialog is pressed with performClick, and then the main Looper is idled by hand before checking that the dialog is gone and the game is not finishing. Other tests follow the same pattern. Some press views from adapter.getView(1, null, list), which gives a fresh, detached row rather than the one the ListView really shows. So these tests can pass on views a user could never touch. The fix is a shared tap helper on Game. It should confirm the view is attached, visible and clickable, dispatch a touch, and idle the main looper itself. Each test then calls it in place of performClick.

With the helper doing the idle, ExitTest no longer needs its own idle call or the Looper import. The list-based tests should tap list.getChildAt(1) so the tap reaches an attached row. MigratePageTest can no longer tap an error view that has never been shown. It should first trigger onReceivedError on the WebViewClient, then click the error view, which should retry. ExitTest should still show that the neutral button dismisses the dialog without finishing the game.